The misc library test class has tests that do not earn their place. Some check that the ad-load helper classes pass calls straight through to Facebook interstitial and rewarded-interstitial builders. Another checks that a null ad-unit callback fails with a message that names the argument. These tests mostly fix the shape of third-party SDK types and one exception message, not behaviour the app relies on, so they break whenever those libraries move. I want them dropped, along with anything that only they use. The remaining tests, such as the ironSource lazy-error check, should stay as they are and keep passing.

Today the test class sets up two static fixtures, `CONFIG` and `BID_BUILDER`, as empty anonymous implementations of the Facebook SDK's `Ad.LoadAdConfig` and `Ad.LoadConfigBuilder`. `adLoadHelpersForwardToTheBuilder` subclasses `InterstitialAd.InterstitialAdLoadConfigBuilder` and `RewardedInterstitialAd.RewardedInterstitialAdLoadConfigBuilder`, overriding methods named `build_2` and `withBid_2`. Why the methods carry those names is unclear. The test then asserts that `AdLoadHelper` and `RewardedAdLoadHelper` return the same objects. `adUnitCallbackMustNotBeNull` builds an anonymous `t1`, an ironSource type whose name is also unclear. It checks that `AdUnitCallbacks.setAdUnitCallback(null, null)` throws a `NullPointerException` whose message contains "adUnitCallback".

The trouble is what these tests actually guard. The helper test only proves a one-line pass-through. To do that it has to recreate the exact method names of SDK builder classes, so any SDK update breaks it without any change in our behaviour. The callback test fixes the wording of a null-check message, which is an implementation detail and not a contract. I could rewrite both against some narrower seam. But the code offers nothing with real logic worth pinning here, so rewriting would just move the same brittleness somewhere else. Removing them is the honest fix.

Once both tests are gone, the `Ad`, `InterstitialAd`, `RewardedInterstitialAd` and `t1` imports have no users, and neither do the two static fixtures, so all of them go. `IronSourceError` and `or` still have to stay because the remaining ironSource test uses them. I also need to check whether `assertSame` and `assertTrue` are still used anywhere else in the class, and drop their imports if not. The same pruning is happening across other test classes and `DataSource`. I'll look for any remaining callers of the helpers or members that lose their last test. If nothing uses them, they are probably candidates for removal too.

The test worth keeping is `ironSourceErrorIsBuiltAndThrownOnlyOnFailure`. It fixes real behaviour: the lazy `IronSourceError` supplier is not invoked on success, so the counter stays at 0. On failure `IronSourceErrorKt.requireSuccess` throws `or` and the supplier runs exactly once, so the counter ends at 1. That test, `okioBytesComeBack` and the others must keep passing unchanged. That is the check that the cleanup lost nothing that matters.